The registration success screen is built on calls with unreadable short names: an activity injector helper, a data binding call named g_2.c, and a Glide chain of one-letter methods such as i(), P(), l(), g(), S(), B() and M() with arguments od.l_2.a and vd.i_2.c(). It also calls AppUtils.hideSystemUi. This does not line up with the standard dagger, data binding and Glide APIs the other register and splash screens are moving to. The screen should read and build like its siblings while keeping the same behaviour: injection before super.onCreate, the same layout, window setup and a cropped, cached, cross-faded splash background.

RegistrationSucess injects its fields through ActivityInjector before super.onCreate and inflates R.layout.registration_sucess through g_2.c. It calls AppUtils.hideSystemUi and then applyWindowStyle, loads the logo, and wires the continue button. It then loads the configured splash image into backgroundImage with the application context through a Glide chain whose method names tell a reader nothing. RegisterActivity and SplashActivity are being moved to AndroidInjection, DataBindingUtil and plain Glide calls at the same time, so this screen needs the same treatment.

I map each call onto its standard name and keep the order the same. Injection stays before super.onCreate. g_2.c becomes DataBindingUtil.setContentView(this, layout); note that the argument order swaps. hideSystemUi becomes AppUtils.setupWindow with the same arguments, which SplashActivity already calls with that shape.

The Glide chain becomes with, asBitmap, load, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), transition(BitmapTransitionOptions.withCrossFade()), dontAnimate and into, matching how the sibling screens now read. The load keeps the application context, as the existing comment says. I don't route through the project's GlideRequestManager casts the way SplashActivity does, because RegisterActivity uses plain Glide.with for the same load and nothing here needs the generated request type.

I need the imports for Glide, DiskCacheStrategy, BitmapTransitionOptions and DataBindingUtil, and dagger-android must be wired up for this activity, which I still need to check in the injector module. A check should confirm the activity starts with imageSource injected, inflates the layout, and shows the background image without crashing.